Battery device code needs to match how its helpers are now declared. The battery detail version from ApplicationUtils and the cached health-device battery data are properties, but the code still calls them through getter and setter methods. Access should follow the current declarations so the code compiles and reads as plain Kotlin, with no change in behaviour.

In BatteryServiceManager, batteryCardOnClick reads the version through ApplicationUtils.getBatteryDetailVersion(). Only a value of 1 leads to an action. The list-building path caches the health map through setCurrentHealthDeviceData(...) before merging its values into the returned list. Both calls use method-style accessors, but the members behind them are now properties. The method forms probably no longer resolve from Kotlin, or at best are the wrong idiom. The fix is to read ApplicationUtils.batteryDetailVersion and assign currentHealthDeviceData directly.

In BluetoothBatteryManager the change goes the other way: BluetoothDeviceManager.getHealthDeviceBatteryData() stays a function. So I turn that property read here into a call to getHealthDeviceBatteryData(), and rewrite into property access only the members that really are properties. I still need to search for other callers of the old getter and setter names. Behaviour must not change: the cache is still overwritten on every list build, and the version check still compares against 1. A test should check that clicking does nothing unless the version is 1. It should also check that after a list is built, currentHealthDeviceData holds the same map whose values were merged.